The location opt-in page is out of step with the shared preferences, utility, logger and activity helpers that the other opt-in pages (notification, welcome, phone info) now call. It still uses the previous names, so it no longer builds alongside them. It also reports its accept, deny and never-ask results under the phone-state permission key, so location outcomes are mixed in with phone-permission figures. I want the page to compile against the current helpers and behave as it does today. Its permission result stats should be recorded under coarse location, so the reporting can be trusted.

Today the location page reads its texts and colours through older preferences accessors such as getLocationBody, getLocationHeader, getThemeTextColor and getHeaderTextColors. It records first-time keys with markFirstTimeDone and checks them with Utils.isFirstTime. It logs through OptinLogger.log and moves on with moveToNextPage. The notification, welcome and phone info pages already call the newer names: logEvent, showNextPage, shouldShowPromptFor, markScreenViewed, hasRequestedPermission, linkifyModels, getHeaderColors and getBodyTextColorMain. The helpers they share have been renamed, and this page has to follow them or it fails to compile.

Most of the work is a rename with no change in behaviour. The "###" link on the body now gets its URL from getPrivacyPolicyUrl, which is the accessor the welcome page uses, in place of getPartnersLink. The denial branch uses setUserDismissed in place of addDeniedPermission, with the same "LocationPage_" plus coarse-location key string, and setBackHandled in place of setPermissionDenied. Activity-level events go through sendFirstStat and sendFirebaseEvent, and Utils.notifyEvent becomes Utils.sendFirebaseEvent. I keep every event name and every first-time key exactly as it is: cta_location_first, coarse_location_screen_viewed, background_location_screen_viewed, and the optin_permission_location_* strings. Dashboards and stored flags depend on them, so renaming the calls must not rename the data.

The one real fix is in the stat key. In onRequestPermissionsResult the coarse-location branch calls sendPermissionStat with Manifest.permission.READ_PHONE_STATE for all three outcomes: 0 for accepted, 1 for denied with a rationale, and 2 for never ask. That files location results under the phone permission. I could special-case the phone page's reporting somewhere else, but the simplest correct fix is to pass ACCESS_COARSE_LOCATION at all three call sites. The notification page already passes its own permission, POST_NOTIFICATIONS, so this matches that pattern. The comment above the accepted call still describes READ_PHONE_STATE as the key, so it needs a look as well.

The flow logic stays the same. On Q up to but not including R, background location is requested together with the other permissions when the manifest declares it. On R and later, when the manifest declares background location and it is not yet granted, the page returns early after a coarse grant, which requests background separately and skips the coarse_location_screen_viewed mark. Both branches only change the helper from isPermissionDeclared to hasRequestedPermission, and I need to confirm that the new helper still answers "is this declared in the manifest". The rest of the ordering is unchanged. preferencesManager and prefs are still assigned in onLayoutReady before bindTexts, applyTheme and parseLinkText run. bindTexts still runs before linkifyPartners, which reads the bound body text.

Other files change with this one, so I cannot stop at this page. Every caller of the renamed PreferencesManager, Utils, OptinLogger and activity methods has to move over together, and the notification, welcome and phone info pages already show that rename. Anything else that still calls the old names will break at compile time, which makes gaps easy to find. I should also check that getPrivacyPolicyUrl is the link the location body is meant to open.

A test should pin the stats. Drive onRequestPermissionsResult with coarse granted, denied with a rationale, and denied without one. Assert that sendPermissionStat gets ACCESS_COARSE_LOCATION with 0, 1 and 2, and never READ_PHONE_STATE. It should also check that the first-time keys passed to markScreenViewed and shouldShowPromptFor are the same strings as before. A further case should confirm that on R and later, with background declared but not granted, the coarse key is left unmarked and showNextPage is not called yet.